The restart lambda for the PagerRow helper still casts its first stored argument to the project's own `UiModifier`. The UI helpers now use the standard Compose `Modifier`, so this cast no longer matches the signature. Recomposition of the pager row should call the helper with the correct modifier type.

Right now `PagerRowRestart.invoke` pulls the arguments out of its `args` array and calls `UiHelpers.PagerRow`. It casts the first argument to `app.ui.core.UiModifier`, then passes the lambdas, the `SlotComposer`, and the changed flags built from `this.changed | 1`. The helpers are moving to `androidx.compose.ui.Modifier`, and the `UiModifier`, `EmptyModifier` and `Alignments` imports are being replaced in `UiHelpers`. Once that happens the old cast is wrong for the parameter type, and the restart path would fail to compile or fail at runtime.

The fix is to import `Modifier` and change only that cast. This matches what I'm doing in `FieldListRestart`, `ServerDialogRestart`, `PagerContentRestart` and the others. The remaining casts and the flag computation stay as they are. Whoever stores `args[0]` now has to hold a Compose `Modifier`, and I should check that. A test should force PagerRow to recompose and confirm the modifier still reaches it without a cast error.